In LocalPostsTest, every region pick passes dialog() ahead of the province, city and district names. That is extra noise on each call. Tests should just name the three levels and let the shared test base find the open region picker itself, so region-picking steps read more plainly.

Today LocalPostsTest taps the city or province field (R.id.tv_c, R.id.tv_p) and then calls pick(dialog(), province, city, district). The dialog is always the one that tap just opened, so handing it over adds nothing. I want a pick overload that takes only the three names and finds the showing picker dialog internally, probably in HomeTestCase. The signature change there, and any other tests calling the old form, still need a look.

Keeping the dialog parameter would let a test aim at a specific dialog. No caller here needs that, because only one picker is ever open at a time. One edge case is that the dialog may not be showing yet when pick runs, so the lookup should wait or fail clearly rather than return null. The assertions stay the same: tv_c and tv_a show 宜昌市 and 西陵区, and the empty text reads 暂无订单 for 北京. These should keep passing unchanged.